Navigation call sites across the app are inconsistent. WifiConnectedNavigator still imports the nav-controller finder and a custom navigation-options class from an app.navigation package. Sibling navigators use different packages for the same helpers, so the code does not line up. Every navigator should find its nav controller the same way and pass the standard androidx navigation options type. That keeps the flows after direct-link password entry building against one shared API.

WifiConnectedNavigator picks the nav host from the activity type. A DiscoveryActivity gets discovery_parent_fragment and anything else gets wifi_change_nav_host_fragment. It then navigates to wifi_connected_fragment with options that pop to bluetooth_device_list_fragment non-inclusively, and -1 for each animation. Both helpers come from app.navigation. Other navigators pull the same helpers from nav. or navigation., and that split is the problem. The related navigators are moving to navigation.NavControllerFinder and androidx.navigation.NavOptions, so this file should follow them rather than keep its own package.

I keep the nine constructor arguments exactly as they are. Pop target, the inclusive flag and the -1 animation defaults must not change. Whether androidx NavOptions really takes this positional constructor still needs a look when compiling. This file already calls getActivity(), unlike the siblings that used t(), so only the imports and the options type change. The IllegalArgumentException catch stays as it is. A test should check that navigation still reaches wifi_connected_fragment from both host activities and pops to the device list.